The share test in ShowActivityTest decodes the saved QR image with its own hand-built ZXing setup: pixel copying, luminance source, binarizer and reader. This duplicates decoding logic that the test suite already keeps in one shared place. The test should rely on that shared decoding so every test reads codes the same way and the assertion stays short and readable.

Right now the share test loads `code/网址.png` under the `TorsaTo` folder with `BitmapFactory.decodeFile`, copies the pixels into an int array, wraps them in an `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`, and decodes with a bare `MultiFormatReader` before comparing the text. The project already has a `TestSupport.decode` helper, which probably takes a `Bitmap` and returns the ZXing result. I need to check its signature and whether it passes any decode hints, because a hinted decode can differ from the bare reader used here. Using it keeps one decoding path for all tests, so a later change to hints or binarization only happens once. Copying the inline steps into another local helper would just add a second copy.

After the swap, `Bitmap`, `BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource` and `HybridBinarizer` are no longer used here, so their imports go. `BitmapFactory` stays for loading the file. `BarcodeFormat` probably stays too, if other tests use it. If the PNG is missing, `decodeFile` returns null. The old code then failed with a null pointer; what happens now depends on the helper. The test should still check that the decoded text equals `text`, and that the chooser intent and its wrapped send intent are unchanged.